When a scrobble dispatch is cancelled, for example because its coroutine scope goes away, the dispatcher swallows the cancellation. The target is recorded as a failed result and dispatch keeps running. Cancellation should propagate out of dispatch so structured concurrency behaves correctly, while ordinary scrobbler errors are still collected per target.

Right now dispatch filters the targets down to those that are connected and have the SCROBBLE capability. It wraps each target.scrobbler.scrobble call in runCatching and builds a map from the descriptor id to the Result. runCatching catches every Throwable, and that includes CancellationException. So if the calling coroutine is cancelled in the middle of a scrobble, the exception becomes a Result.failure entry, and the loop goes on to call the remaining targets. The caller never sees the cancellation. That breaks cooperative cancellation and can keep work going after the scope is gone.

I keep runCatching for normal failures and chain onFailure to rethrow when the error is a CancellationException. This is smaller than replacing it with a try/catch that lists exception types. It also keeps the per-target failure map for everything else. A test should cover two things. A scrobbler that throws CancellationException must make dispatch throw, and later targets must not be called. A scrobbler that throws an ordinary exception must still produce a failure entry for that target while the other targets run.